The points ledger on the "my points" screen is only exercised with an invite bonus and a points exchange. Nothing checks that points spent to offset a product purchase appear there, lower the balance, sort correctly, or show up when the type filter is set to purchases alone. A user who pays partly with points needs that deduction in their ledger, and needs the "购买商品" filter to return it. This path should be covered end to end: buy with points, open the ledger, and see the deduction, the reduced balance, the ordering and the purchase-only filter.

The ledger test in MyIntegralActivityTest sets up a user with an address and an integral exchange of goods "ig1". It then opens MyIntegralActivity and expects two rows in CusIntegralListAdapter, a balance of "600" in integal_num, and 500 as the first row's integral. Picking option 3 on saveIV sorts by points ascending. The test then expects the first row to be 100 and titled "邀请好友". Finally it picks option 2 on iv_right_image, the exchange filter, and expects one row. The purchase type of that same filter is never used, and no purchase that spends points happens before the screen opens.

To cover this, I place a real order through the API before opening the activity. I build a ProductData for "p101" with quantity 1, wrap it with Collections.singletonList in a SubmitOrderData, set useIntegral to "50", and call api.submitOrder. Going through the order endpoint checks that the server records the deduction itself. Seeding a ledger row directly would skip that. "p101" is also the product SelectSizeActivityTest opens, so it probably exists in the test server's fixtures, but I should confirm that. I also still need to check that the test server writes a "购买商品抵扣" ledger entry and lowers the balance when useIntegral is set.

The expectations then shift. The ledger should hold three rows and the balance should read "550". The first row in the default order should still be 500. After the ascending sort the smallest value comes first, so the wait condition becomes three rows with 50 at index 0, and "邀请好友" moves to index 1. Picking option 1 on iv_right_image should leave a single row titled "购买商品抵扣". The test then goes on to option 2 and expects one exchange row, as before.

I combine the row count and the first row's value or title in the waitFor after the sort and the one after the purchase filter. That way a half-refreshed list cannot satisfy the wait too early. This matters most when changing the filter, since the list briefly still holds the old three rows. Using equals on the title, rather than only checking the count, proves that the purchase filter returns the deduction and not some other single row.

The test should pin down these behaviours. A points-backed purchase produces a ledger row with its own title. The balance drops by the amount spent. The deduction sorts below the other entries when ordering is ascending. The purchase filter returns exactly that row, and the exchange filter still returns exactly one. The new imports are ProductData, SubmitOrderData and java.util.Collections. The Javadoc should say the type filter is tested for purchases alone and exchanges alone.